In the MainActivity tests, the reflective lookup of the activity's camera through its "flashUtlis" field is written out in full in more than one place. I'd like a single shared way to get the camera, so these tests read cleanly and stay consistent if the access ever changes.

Right now the torch() helper pulls the "flashUtlis" field off the activity with ReflectionHelpers.getField, casts it to FlashUtlis, and reads its camera before checking whether the flash mode equals FLASH_MODE_TORCH. The permission-granted test repeats that same cast-and-field chain inline inside assertNotNull. Two copies of a cast plus a string-named field is brittle. If the field name or type ever changes, both spots have to be found and edited, and the inline version is hard to read inside an assertion.

I'll pull the lookup into a small private camera() helper next to torch() and screen(). Then torch() and the assertNotNull check both call it. It stays a plain accessor with no null handling, so assertNotNull(camera()) still checks what it checked before, and torch() still depends on the camera being present. Behaviour stays the same, so the existing tests are the check that nothing shifted. Nothing outside this test class needs to change.